In the asset screen tests, fetching the most recent wallet record for an account is written out in full three separate times: a GET to wallet/records with page 1 and pageSize 1, a cast to a JSON object, then taking the first entry of "records". Each copy is long and hard to read, and if the endpoint or its response shape changes, every copy has to be found and fixed. The tests should fetch the latest record for any token in one consistent, readable way, without changing what they check.

Today three places in the test class build the same request for the newest record. The transfer-details navigation test takes the first record for the sender to compare its txId with the data passed to AssetTransferDetailsScene. The fee test does it twice, once for the sender's record and once for the receiver's arrived record, which it then renders to check "+19". The only difference between the copies is the token. Nothing is broken. The problem is duplication and noise in the middle of test logic that is meant to read as a user story.

I plan a small private helper that takes a token and returns the first element of the records array, placed next to the existing address(token) helper, which has the same one-line shape. I considered returning the JsonObject directly, since callers immediately use .jsonObject or toString. But the call sites already call .jsonObject on the result, and toString behaves the same either way, so keeping the return type as the raw JsonElement leaves every caller unchanged. I'm also deliberately not adding parameters for page or size. Every use wants only the latest record, and a narrow helper reads better.

Behaviour has to stay identical. The helper keeps the same endpoint, query map, cast and non-null assertion on "records". An empty records list still fails with an index exception, just as it does today. No other file is affected. The existing assertions on the txId match, "+19" and "-10" already pin down the behaviour, so no new test is needed. Those tests simply need to keep passing.